Callbacks passed to runOnEdgeInit can be lost when Edge initialization finishes at about the same moment. A callback queued while initEdge is draining the pending list may never run, because the list is cleared after the drain. Every callback registered through runOnEdgeInit should run exactly once, however its registration lines up with the end of initialization.

Right now initEdge sets `initialized` to true, iterates `pendingInitCallbacks` (a CopyOnWriteArrayList) with forEach, and then calls clear. The forEach works on a snapshot of the list. So a callback that runOnEdgeInit adds after that snapshot but before clear gets wiped without ever running. There is a second gap too: runOnEdgeInit checks isInitialized, sees false, and then adds. If the drain finishes between that check and the add, the callback sits in the queue and nobody runs it.

I'll make removal the thing that decides who runs a callback. In initEdge, each entry gets removed from the list before it is invoked, and the trailing clear goes away. In runOnEdgeInit, after addIfAbsent, I re-check isInitialized; if init is done and my remove succeeds, the callback runs on the calling thread. Because remove succeeds only once, the drain and the caller never both run the same callback, and at least one of them always picks it up. A single lock would also work, but it would hold the lock while callbacks run. The kdoc has to say the callback may run on the caller's thread. One edge case: addIfAbsent and remove both compare with equals, so if the same instance is queued twice, only one run is triggered. A stress test should race runOnEdgeInit against initEdge and check that each distinct callback runs exactly once.